The payment popup still talks to the shop API over plain HTTP when it loads the salesman, sends the order verification code and starts payment for the selected bills. The app is moving its backend calls to HTTPS, so these three requests should use HTTPS too, with the same host and behaviour. If they are missed, payment breaks or stays on the old scheme while the rest of the app moves on.

In BeginPayPopuWindow, three calls build RequestParams through MakeJson (getsalesMan, sendVerifyCodeOrder and beginPayOrderList) and send each with a new HttpUtils as a POST to a hard-coded "http://" shop API address. The only thing to fix is the scheme. Parameters, the HTTP method and the RequestCallBack handlers (onFailure and the success path) stay as they are. The same literal appears at all three call sites, so I change each one to "https://" and keep the host and the "/?" path unchanged.

Pulling the address into one shared constant is tempting, since the literal is repeated. But every other screen being converted in this sweep also inlines its URL at the call site, including activities that use other hosts and ports such as 8801 and 8803. A refactor here alone would be out of step with the rest of the sweep, so I keep this edit to the scheme and leave centralising for later. I still need to check that the HttpUtils library accepts the server's certificate over HTTPS, and that no other call in this file or in MakeJson still builds an http address. A test should confirm that each of the three requests goes to https with the same host and path and the same parameters, and that failures still reach onFailure.